The dialog dispose handling does not build against the types the rest of the dialog code uses. The dialog host content and other callers now pass Compose's SnapshotStateList for the back stack and saved-owner lists, but the dispose handler still expects the app's own list type. It also names the lifecycle event enum in a form that does not resolve cleanly. I want the handler to build with the standard Compose and AndroidX lifecycle types, with unchanged behaviour. Dialog entries should still be completed and removed, and observers detached, when a dialog leaves composition.

DisposeHandler is a multi-purpose DisposableResult that switches on `kind`. In case 0 it marks the NavBackStackEntry complete through the navigator's state, then removes it from the target list. Case 1 detaches a SwitchingLifecycleObserver from a LifecycleHost. Case 3 removes the owner from the target list and unregisters it from the TransitionHost registry. A later case removes the observer from the host's lifecycle when the host is not null, then moves the EventTracker to the state that ON_DESTROY leads to and refreshes it. The list-based cases cast `target` to the app-local StateList, and the kind-3 constructor takes one. DialogHostContent and the navigation utilities are moving to androidx.compose.runtime.snapshots.SnapshotStateList, so a StateList cast would fail or mismatch at runtime.

The fix is to take and cast to SnapshotStateList throughout the handler, including the constructor signature. I could keep the old wrapper and adapt at the call sites. But the sibling classes already hold the Compose type directly, so a second list type would only add conversions. Where I write the fully qualified name inline, the explicit import still resolves the same type. I drop the StateList import.

The lifecycle event is referred to as `Lifecycle$Event`, an unclear dollar-sign name that Java source does not treat as the nested enum. I switch to androidx.lifecycle.Lifecycle.Event, matching what BackStackEntryObserver now uses, and remove the odd import. `host.getLifecycle()` probably returns a broader lifecycle type now, so I cast it to HostLifecycle before the null check. That cast needs a look: if the runtime object is not a HostLifecycle it would throw, where the old code simply assigned.

The ordering in case 0 is worth keeping: complete first, then remove. A test should dispose a kind-0 handler and check both that the entry is completed and that it is gone from the SnapshotStateList. For kind 3, the owner should be removed and unregistered. For the ON_DESTROY path, the tracker's lastEvent should equal ON_DESTROY's target state, with refresh called, even when the host is null. Other users of the old StateList in the project probably need the same update.